Many route tests each carry their own small helper for turning name/value pairs into a router parameter map. Some build the map inline and some use private `params` or `map` helpers, all copying the same loop. The tests should share one way of building route parameters, so this duplication stops spreading and the helpers cannot drift apart.

In StartApp, `openRoute` builds a `HashMap` by hand, puts the caller activity under both "activity" and "context", and passes it to `AndroidRouter.open(url, params)`. Other tests do the same with a loop over varargs pairs. Two of them, AndroidRouterTest and ModuleRoutesTest, keep private `params` helpers. TCardProviderTest has a `map(String...)` helper. `RouteCall.call` in the vcard test support already has that loop inline. Since `RouteCall` is already shared test support, I'll pull the loop out of `call` into a public static `params(Object...)` on it, and have every caller use it.

For StartApp, that means importing `com.syvero.vcard.RouteCall`, calling `RouteCall.params("activity", caller.get(), "context", caller.get())`, and dropping the `HashMap` and `Map` imports. Each file keeps the same map contents, so behaviour should not change, apart from small details such as TCardProviderTest's keys going from a `String...` signature to `Object...`. An odd number of arguments would still fail with an index error, as before. The existing route tests passing unchanged is the check.